The Koin definition lambdas, StateFactory among them, cast their scope and parameters arguments to short, unclear type names instead of Koin's own Scope and DefinitionParameters. That makes them hard to read and check against the Koin API. They should use Koin's types consistently.

Right now StateFactory's invoke casts the scope argument to l20.b_2 and the parameters argument to i20.a_2. It then null-checks both with checkNotNullParameter and builds a fresh TextResolver without touching either. The type names give no hint that these are the Koin scope and the definition parameters. The other factories are in the same state, and some also call koinScope.a(...) and a j_2.f helper where Koin's get and elementAt are meant. I am fixing the whole family in one pass so no factory keeps the old names. For StateFactory, only the two casts need to change to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, because it has no dependencies to resolve.

Behaviour should not move. The null checks and their "$this$factory" and "it" labels stay, and so does the new TextResolver returned on each call. A test should invoke StateFactory with a real Koin Scope and DefinitionParameters and check two things: it gets a TextResolver back, and two calls give distinct instances. I also need to confirm that the other callers, including ScreenBinderFactory, probably still compile against the renamed types.